The back-press handling on the home screen calls panel helpers whose class and method names are unclear (single letters under an unrelated package), so nobody can tell what each one closes. The panel show/hide helpers need descriptive names so the back-press order is readable and safe to edit.

On back press, Home checks a fixed chain: it calls three helpers on c_2, namely s(), t() and r(), around the AppLibrary closeSearch and hideOverlay calls and FolderView.close(), and it returns early when one reports true and level1 is set. From the other callers I can infer what they do: s() hides the search home, t() hides the slide menu, r() hides the app library. The show counterparts are F(), G() and E(), and g() is a null check. I want these calls to read as hideSearchHome, hideSlideMenu and hideAppLibrary on BasePageTransformer, the new name for c_2, the type getPageTransformer returns. A thin wrapper with good names would leave two names for the same behaviour, so I rename the methods themselves.

Every call runs even when level1 is false, so I have to keep the order and the boolean results exactly as they are. The same renames reach ActionClickListener, Desktop, HomeClickListener, AppLibrary, SlideMenu and the fetcher/registry null checks. A test should check that back with search open closes only the search when level1 is set.